Under Robolectric, the app's screens that play sounds through MediaPlayer have nothing registered to describe the media, so they can fail during tests and the start run. The shared phone setup should make the app's sounds playable, as they are on a real phone, so every test gets this without setting it up itself.

TestSupport's phone setup grants permissions, enables the location providers and simulates a fix at the sample hunts. It sets nothing for sound. In Robolectric, a ShadowMediaPlayer needs media info for its data source before it can prepare or play. Without a provider, I expect screens that play sounds on creation to hit that gap. The new start-app runner and StartTest each call setMediaInfoProvider with a plain MediaInfo after phoneReady. That shows the need, but repeating the line in every test class is fragile: the next test that forgets it fails in a way that is hard to trace.

So I am moving it into phoneReady. It goes after the location loop, and the class comment will mention sounds being playable. A default MediaInfo is enough because nothing checks durations. A provider that ignores the source covers raw resources and files alike. Calling it twice is harmless because it just replaces the provider. The callers that set it themselves can drop their copy later. A test should pin down that a screen which plays sound on start still reaches its next activity.